The campus test suite covers trial bookings, but two campus jobs have no coverage. One is the business role browsing a campus's potential students, searching for one and calling them. The other is campus staff checking which classes use a classroom on a given day, and which classes a teacher has. The student search also misbehaves: a student whose name and phone number both contain the query appears twice in the results. Both jobs need end-to-end tests so they stay working, and the search should list each matching student once.

In SeekStudentActivity, the search filter walks the source list and runs two independent checks. If the student name contains the query, it adds dataBean. If the mobile contains the query, it separately adds dataBean1. Any query that matches both fields therefore puts the same student into the result list twice. The same pattern appears in both filtering loops. It most likely shows up with an empty query, since every string contains the empty string. A test that expects a fixed row count in the search list would then see double entries. The fix I want is to turn the second check into an else-if in both places, so a student is added once: by name if that matches, otherwise by phone. It is unclear why the two branches add differently named beans, and I am not changing that.

For the business role (G3), I log in as 13800000006, open the business tab and tap the tile at index 1, which lands on MystudentsActivity. Before choosing a campus, recycle_student should hold one student, 王子墨. After picking 城东校区 in SelectSchoolStuActivity and saving, the list should hold five rows. 陈思远 should read 未约 and 马浩然 should read 已约. I then open SeekStudentActivity and wait for five results. That count is exactly what the duplicate bug would break, so it pins the fix down. I type 郑, tap 郑雨桐, and expect the student list back on MystudentsActivity to narrow to that one student, showing 钢琴 and 陈刚. Tapping btn_dial should start an intent with the data tel:13900000253.

For campus staff (G4), I log in as 13800000004, open the work tab and tap tile 2 to reach CampusstudentsActivity. After choosing 钢琴教室A in ClassRoomSelectActivity, recycle_roomquery should show two rows, the first reading "10:00-11:00 占用 钢琴 陈刚". For this role the view with id school_select opens the date picker, which is an odd id for it. Picking tomorrow should leave one row. I then switch the mytab TabLayout to its second tab, pick 王丽 in TeacherTwoSelectActivity, and expect recycle_teacherquery to show one row containing "15:00-15:45 占用 舞蹈 舞蹈教室".

The date picker needs a helper. Rather than depend on the dialog's internal structure, I take ShadowDialog's latest dialog and walk its decor view, collecting every NumberPicker. I do not descend into a NumberPicker, because its own children are not wheels I want. I set the year, month and day wheels in the order they are found and press the 确定 button with the existing button helper. This assumes the wheels appear in year, month, day order. If the wheel order changes, the helper quietly picks a wrong date rather than failing loudly.

Counting rows with getChildCount only works if every row is laid out. The default Robolectric screen is probably too short for a five-row list, since a RecyclerView only binds the children that fit. So I give the whole class a tall screen with @Config(qualifiers = "h2000dp"). Putting it on the class is simpler than configuring each test and costs the existing tests nothing.

What the tests pin down is concrete. Each list shows the expected rows after each selection, status text and times are bound to the right rows, search yields no duplicates, and dialing uses the student's number. The tab switch also needs a check: the teacher query must be independent of the earlier classroom choice.